In ImageDecoderBase, the field that holds the HardwareConfigState singleton is called bitmapPool. The name suggests a bitmap pool, but the field only answers whether hardware bitmaps are allowed. That misleads anyone reading the allocator decision in the header callback. The field should be named for what it actually holds.

ImageDecoderBase keeps a package-private field, bitmapPool, set to HardwareConfigState.getInstance(). Its only use is in onHeaderDecoded. There it calls isHardwareConfigAllowed with the requested width and height, the isHardwareConfigAllowed option and false. The result picks allocator 3 (hardware) or 1 (software). Nothing pools bitmaps, so the name points readers at the wrong kind of object. The fix is to name the field hardwareConfigState, after its type, and update the single reference through ImageDecoderBase.this. I am doing the same kind of rename elsewhere so field names match the objects they hold.

The behaviour must stay exactly the same. The arguments, the allocator constants and the else branch stay as they are. The field is package-private, not private, so another class in the package or a subclass might reach bitmapPool directly. I still need to search for any such use before renaming. There is nothing new to test beyond the existing decode paths. They should still pick the hardware allocator when the check passes and the software one otherwise.